The edge lighting screen still depends on the in-house colour picker views and on the old locations of the screen and device helper classes. It needs to build against the jaredrummler colour picker and the relocated helpers, while keeping its preview and colour editing working.

Today this file imports ColorPanelView and ColorPickerView from com.zenlelor.library.view.colorpicker, DeviceUtils from common, and ScreenUtils from utils. Those bundled picker views and the old helper packages are probably being retired. That would leave this activity unable to compile. I will point the imports at com.jaredrummler.android.colorpicker, util.ScreenUtils and helper.DeviceUtils. I could keep a thin copy of the old picker package as a shim, but that leaves two picker implementations to maintain, so I am moving straight to the library.

Swapping the class names is only safe if the library's views expose the same calls this file uses. I still need to check the colour-change listener, the setColor signature and the alpha handling. Layout XML that names the old picker by its full class name also has to change, along with the Gradle dependency. A Robolectric test should open the activity and check several things. The preview should start with the stored gradient colours and rotate once visible. The width and radius seek bars should reach the preview. The colour list and picker dialog should still work.